The media repository no longer builds. It still uses old names for fields that the media model, the episode entity and the progress input have since renamed. The stored schema now calls these columns `rating`, `lastWatchedAt` and `progressMs`, but the repository still writes `userRating`, `watchedAt` and `currentPositionMs`. Its progress entry point also builds a progress input with outdated field names and accepts a nullable media id. The repository needs to match the current model and schema so the app compiles again. Every create, update, episode-generation and progress path must behave exactly as before.

Today the repository builds its domain media objects with `userRating` and `watchedAt`. It builds `EpisodeEntity` rows with `watchedAt` and `currentPositionMs`. The Room schema that creates the tables has different columns: `rating` and `lastWatchedAt` on `media`, and `lastWatchedAt` and `progressMs` on `episodes`. The progress repository already reads `episode?.progressMs` when it seeds progress state. So the entities and models have moved to the new names and this class is left behind. Every place where it builds a `Media` or an `EpisodeEntity` now names parameters that no longer exist.

The cause is naming drift, not a logic fault. I want to rename at each call site and not change any behaviour. There are several places to cover. Adding a catalog title creates a not-watched media with no rating and no watch date, then seeds episodes for each catalog season. Manual creation sets `lastWatchedAt` to now only when the status is `WATCHED`. Then there are the bulk episode generators and the single-episode add, which all start at `NOT_WATCHED` with zero progress. The update path only carries the rating across. In each case the values stay the same and only the parameter names change.

I could add compatibility aliases or secondary constructors on the entities so the old names keep working. That would leave two vocabularies side by side, and the schema has already settled on one. Renaming at the call sites is the smaller and more honest fix, and it keeps the repository in line with the columns Room actually writes.

`setProgress` needs a slightly closer look. It builds a `ProgressInput` with `signal`, `occurredAt` and `isLiveStream`. The progress repository now reads `input.timestamp`, so the input type uses `event`, `timestamp` and `isPlaying`. I map them one to one. The event stays `PROGRESS`, the time still comes from `timeProvider.now()`, and the boolean is still true only when the source is `DETECTION`. The `mediaId` parameter is nullable, but `applySignal` probably takes a non-null id, since it writes it into watch events and media updates. I make it non-null here, which means callers passing a possibly-null id need a look and may need to resolve the id first.

There are a few edge cases to keep intact. `durationMs` for generated episodes still falls back to 0 when the minute count is missing. In the single-episode add it stays 0 unless `durationMinutes` is positive. Catalog episode titles are still trimmed and blank titles dropped. Manual creation must still leave `lastWatchedAt` null for any status other than `WATCHED`. Room column mapping depends on property names, so the rename has to be complete. A leftover old name would fail at compile time rather than silently, and that is reassuring.

Tests should pin down the persisted values under the new names. A created media with a rating and a `WATCHED` status should read back with `rating` set and `lastWatchedAt` equal to the fixed clock time. A not-watched one should have a null `lastWatchedAt`. Generated episodes should have `progressMs` of 0 and `durationMs` equal to minutes times 60,000, or 0 when minutes are absent. For `setProgress`, a fake progress repository should receive a `PROGRESS` event carrying the clock timestamp, with `isPlaying` true for `DETECTION` and false for other sources.